The ringtone, notification and alarm handling in this radio activity passes bare integers around: 1, 2 and 4 are handed to setTrackAsSound, compared against the ringtone type in the Wi-Fi-only check, and switched on in getSoundTypeName. A reader cannot tell what those numbers mean without knowing Android's sound type values, and a mismatch between the menu request codes (1, 2, 3) and the sound types (1, 2, 4) is easy to miss. The sound types should be expressed with Android's own named sound types so the code reads clearly, while behaviour stays exactly the same.

Right now, when the user picks "set as ringtone", "notification" or "alarm" for a track, the activity gets a request code of 1, 2 or 3. Both the direct path and onRequestPermissionsResult (after the storage permission is granted) translate that code into a sound type and call setTrackAsSound with 1, 2 or 4. setTrackAsSound refuses the ringtone case when hasTelephony() is false by testing ringtoneType == 1, and getSoundTypeName maps 1, 2 and 4 to the ringtone, notification and alarm string resources. Those literals line up with RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is presumably why they were chosen. But nothing in the code says so. The alarm mapping of 3 to 4 in particular looks like a typo to anyone reading it.

My plan is to import android.media.RingtoneManager and use the three constants wherever a value means a sound type. That covers the arguments to setTrackAsSound in both switch blocks, the telephony check, and the case labels in getSoundTypeName. The RingtoneManager fields are compile-time int constants, so they are legal as switch case labels. The values are identical, so the runtime behaviour does not change. I considered defining private constants in the activity instead. Using the platform constants is better because the value then ends up wherever the ringtone service expects it, and it documents that link directly.

The important edge case is keeping the two numbering schemes apart. The request codes 1, 2 and 3 in the outer switch statements are this activity's own permission and menu codes, not sound types. They must stay as plain case values. Swapping them for RingtoneManager constants would break the alarm path, because 3 would become 4 and no longer match the incoming code. Only the sound-type side changes. The sibling activities in the other Shoutcastradio classes follow the same pattern with setSound, setAsSound and setSystemSound, so I am making the same substitution there. I still need to check the remaining generated activities for any other bare 1, 2 or 4 used as a sound type, including any code that hands ringtoneType to RingtoneManager.setActualDefaultRingtoneUri.

For testing, I want to pin down that each menu choice still produces the same sound type and label. Request code 1 should give the ringtone string, 2 the notification string and 3 the alarm string, on both the immediate path and the post-permission path. A device without telephony should still get the "unable to set ringtone on Wi-Fi" toast for the ringtone choice, and only for that choice.